The playlist manager's default staleness limit, used when no max-age extra comes with a load request, is written as a bare millisecond literal with a comment to explain it. The age variable in the staleness check is also misspelled. The code should say "one day" in a way that reads on its own, and the variable should be spelled correctly. Loading behaviour must not change.

Right now the load action reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The "Defaults to one day" comment is the only thing that tells a reader what that number means. The framework already has this quantity as DateUtils.DAY_IN_MILLIS, which is a long. If I use it, the default explains itself and there's no hand-typed number that could be mistyped or drift away from the comment. It's the same value, so the default stays one day. Spelling it as 24 * 3600 * 1000 would also give the same value, but it's int arithmetic that only fits by luck, and it still needs a comment. I'll use the named constant, which needs the android.text.format.DateUtils import. The sibling playlist managers are getting the same treatment, so the defaults stay consistent across them.

In loadPlaylist, ageMillies becomes ageMillis. It's a local rename and nothing outside the method refers to it. The condition itself stays as it is: the check only applies when maxAgeMilliSecs > 0, and a negative age or an age above the limit marks the playlist STALE. The comment's example of a file 90000000 ms old being stale under a one-day limit still holds. A test should check that an intent without the extra treats a file just over one day old as STALE and one just under as readable. It should also check that a future-dated file is STALE and that a non-positive max age turns the check off.